When the new-group reply event arrives on the project manager screen, the handler writes into the received event object, copying the previous group list into it whenever its list is missing. That same reply object probably also reaches other screens, which then see altered data. The received reply should stay untouched, while this screen keeps showing its current groups.

Today onEventMainThread(WorkNewGroupEvent) replaces the workNewGroupData field with the event's object outright. If that object's res is null and earlier data exists, it copies the old res into it. That keeps the screen's field usable, but it writes into a shared object. The reply is probably delivered to other subscribers too, and they would get a list they never asked for. Their result would also depend on the order in which the handlers run.

I'll read the event into a local variable and only read from it. The field is reassigned only when status > 0 and res is not null, which is also when the adapter is rebuilt. So the field always holds the data the visible rows came from, and nothing is patched. The log and the toast read msg from the local reply. A failed reply or a null res leaves the field and adapter as they were. A test should post a reply with status > 0 and a null res after a good one, then check two things: the event object's res is still null, and the field still holds the earlier data.